The recycler-view base fragment keeps its list presenter in a field named mCustomSeat. The name says nothing about what the field holds, and every injector for a list fragment has to use it: its provider field, constructor and create parameters, and its comments. The wanted outcome is that the field is called mListPresenter everywhere. That includes the injection helper on BaseRecyclerViewFragment_MembersInjector and the combined provider in each fragment's injector, such as PropertyInquirySearchBottomZpBqFragment. The behaviour stays exactly as it is, and readers can see at once what the slot is for.

This injector fills two inherited slots from one Provider<PropertyInquirySearchBottomZpBqPresenter>. BaseMvpFragment_MembersInjector.injectMPresenter sets mPresenter, and BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat sets the list slot. Each call does its own get(), so the two fields point to the same object only when the provider hands back the same instance. The provider field is named mCustomSeatAndMPresenterProvider, which follows the usual "fieldA And fieldB Provider" pattern. Once the base field becomes mListPresenter, that name and the helper call both have to follow.

I'm treating this as a pure rename. The base-class field and its static helper become mListPresenter and injectMListPresenter. Each fragment injector's provider field and its constructor and create parameters become mListPresenterAndMPresenterProvider, and the comments that mention mCustomSeat are updated. I could keep the old name and add a comment or an alias helper, but that would leave two names for one slot and keep the confusion alive. A rename that is applied the same way everywhere is cleaner.

The order of the calls stays the same, with mPresenter set first, and get() is still called twice. Whether the two fields are really one instance still depends only on the provider's scope, and I'm leaving that alone. Many fragment injectors share this pattern: MineFileListFragment, UploadListFragment, SaleHistoryListFragment, WorkbenchMineFragment, SaleHistoryList618Fragment and probably others. All of them have to change in step with the base field, or they won't compile. Any subclass code that reads mCustomSeat directly also needs a look. A test should confirm that after injection both mPresenter and mListPresenter are non-null and hold what the provider returned. With a provider that always returns one instance, the test should also check that both fields are the same object.